The proxy settings screen gives some of its state holders cryptic names. The fake TLS domain field is held in something called `ftlsDelegate`, and the Telegram ping reply is held in `xPingDelegate`, with a matching local `xPing` in the screen composable. These names tell a reader nothing about what they hold. The surrounding fields already use readable names such as `fakeTls` and `cfDomain`. I want these renamed so the code explains itself, with no change in how the screen behaves.

Today `ScreenContent` takes a long list of state holders through its constructor. Most have descriptive names, but `ftlsDelegate` backs the "Fake TLS домен" text field and `xPingDelegate` holds the reply to the Telegram check. The ping flow works like this. `ping()` sets `waitPingDelegate` to true, clears `xPingDelegate`, and calls `ProxyService.ping(ctx)`. Once a second the `Screen` composable reads `ProxyState`, and when `waitPing` is set and the saved ping is non-blank, it copies that value into `xPing` and clears `waitPing`. The result text is drawn only when the value is not blank. The "x" prefix is unclear, and "ftls" is an abbreviation that sits next to the spelled-out `fakeTls` passed in from `Screen`.

I'll rename them to `fakeTlsDelegate` and `pingResultDelegate`, and rename the `xPing` local in `Screen` to `pingResult`. That matches the existing `fakeTls` local and says what the value is. I'll keep the existing `Delegate` suffix instead of dropping it across the whole class. Doing that would touch every `Delegate` parameter and goes beyond this cleanup.

The parameters are positional in the `ScreenContent(...)` call inside `Screen`, so only the argument expression there changes. Their order stays the same, which means nothing can be silently swapped. I still need to search the project for any other uses of the old names, such as other callers or previews, and update them. No behaviour changes. A test, if one exists, should still confirm that pressing the ping button clears the old result and that a non-blank reply from `ProxyState` shows up under the button.